Two failure modes in DatabaseConnection need fixing. Writing a record with a null value in a clob column crashes with a NullPointerException, when it should just leave that column untouched. And errors while iterating a query result are logged but swallowed, so callers can get partial results without knowing. Such errors should surface to the caller.

The clob-writing loop over clobIndices calls values[i].toString() with no check, so any null clob value throws a NullPointerException. The existing comment even notes this. I want a null clob to be skipped with a continue, leaving the column as it is. I don't want to write an empty string or an explicit null, because the clob step probably runs after the main write and would then overwrite what is there. A test should write a record whose clob field is null and confirm there is no exception and the column is unchanged. It should also check that non-null clobs in the same record still get written.

In the result iterator, a SQLException is logged and the method returns false. That looks like a normal end of iteration, so callers get truncated results silently. I'll keep the warning log and then throw an IllegalStateException that wraps the SQLException. An unchecked exception is needed because this iterator method probably can't declare a checked one. Callers that relied on quiet termination still need a look. A test should force a SQLException during iteration and assert that the exception propagates with the original as its cause.